The gamepad mapping dialog still builds its layout modifiers through our own helpers in ModifierUtils: fillWidth for filling width, and limitHeight for capping the scrollable list of binding rows. Meanwhile the rest of the UI is moving to the standard Compose sizing calls. Please switch this dialog over as well, so that sizing goes through one consistent API everywhere. The dialog must look and behave exactly as it does now: full width, at most 560 wide, and a binding list that scrolls within a 420 height cap. This is a cleanup; nothing visible should change.

In GamepadMappingContent, two modifier chains still go through ModifierUtils. The first belongs to the scrollable binding list. It fills the width fully with fillWidth(Modifier.Companion, 1.0f), caps the height with limitHeight(..., 0.0f, 420.0f, 1), wraps the result in ScrollKt.verticalScroll with a remembered scroll state, and finally adds 18 of horizontal padding. The second belongs to the dialog surface. It passes fillWidth(..., 1.0f) into SizeModifiers.widthIn(..., 0.0f, 560.0f, 1), then hands that to Surfaces.surface along with the neon rounded shape and the content lambda.

Neighbouring files such as CommentsSection, NetworkSettingsUi and ProfileCardContent are already being moved to SizeKt.fillMaxWidth, SizeKt.fillMaxSize and SizeModifiers.widthIn/heightIn. So the direct fix here is to replace fillWidth with SizeKt.fillMaxWidth, keeping the same receiver and fraction. I would also replace limitHeight with SizeModifiers.heightIn, keeping the same min, max and trailing mask argument. This file already calls SizeModifiers.widthIn, which fits. I am not adding another wrapper layer: the point is to drop the bespoke helpers in favour of the sizing calls the other screens are adopting. Before I rely on it, I still need to confirm that limitHeight applies the same heightIn semantics and does not clamp in some other way.

The order of modifiers matters and must stay as it is. The height cap applies before verticalScroll so the scroll gets a bounded viewport of at most 420. Padding wraps outside the scroll. The min of 0.0f together with the trailing 1 default flag keeps the lower bound unspecified, as before. Nothing else in the file changes, including the column measure policy, the spacing of 10 and the content lambda. I should check whether ModifierUtils has any remaining callers once the other files are done. If it has none, it can go, but that is a separate step.

To verify, a UI test of the dialog should pin down three things. The binding list's height is at most 420 and it scrolls when there are more rows than fit. The surface fills the available width up to 560 and no further. The horizontal padding of 18 on the list is still there. A screenshot comparison before and after would catch any unintended drift.